The permission check in SdCardDiagnosisActivity compares the grant result against a bare 0, and related code elsewhere uses raw numbers for framework constants too. Readers must know the framework values to follow these checks. The checks should use named framework constants, with behaviour unchanged.

In onRequestPermissionsResult, the screen shows its diagnosis results only when the request code is 88, grantResults is non-empty, and the first entry equals 0. Any other outcome calls finish(). A comment above the condition explains that 0 means PackageManager.PERMISSION_GRANTED. That comment only exists because the literal says nothing on its own. Using PackageManager.PERMISSION_GRANTED, which is 0, makes the condition speak for itself and needs one new import. The request code 88 stays as it is, and so does the length guard that protects against an empty array.

The same cleanup is going on nearby. ShareIntentHelper swaps 65536 for MATCH_DEFAULT_ONLY and 0 for Toast.LENGTH_SHORT, so other raw framework numbers probably deserve a look as well. There is nothing new to test, since the values are identical. A test of a granted result leading to showDiagnosisResults, and of denial or an empty array leading to finish, would still pin the behaviour.